The connector's logging member has been renamed from `logger` to `log`. The device search callback still calls `connector.logger`, so it no longer compiles against the connector. Every debug message in the scan-success path needs to go through the renamed member, so the build succeeds and logging keeps working.

In the success path, `DeviceSearchCallback` logs the found device's name, address and path loss through `connector.logger.debug`. When `StateRegistry.isBleActive` is true, it also logs a progress line with the elapsed seconds, both directly and through a task posted on `connector.handler`. That last call runs only if a handler exists. Since the connector now exposes its logger as `log`, all three call sites have to follow the rename. I considered adding a `logger` alias on the connector, but that would leave two names for the same object, so I'm updating the callers instead.

The message text, the null-name fallback to an empty string, and the conditional posting all stay the same. Only the receiver name changes. Other callers of `connector.logger` elsewhere in the project probably need the same update, and I still need to search for them. The build compiling is the main check. A test could also confirm that a scan success still emits the debug line, and that the progress message is posted only when BLE is active.